The ranged-input checkers (power, price, mileage, first registration) cannot be handed a range with only one end filled in. An empty "from" or "to" is a normal state, so checking and dispatching should take an input whose ends may be missing.

Today the InputChecker interface types both validate and dispatchThenCheck over InputToCheck<T>, so for Int checkers the input must be InputToCheck<Int>. Callers such as PowerRangedInputTextManager build a RangedInput from event.value.toIntOrNull() and a looked-up counterpart that can also be null, so at least one end is often missing. The value to dispatch is already Int? and displayableValueFormatter already takes T?. Only the input type is strict about nulls. I widen the interface to InputToCheck<T?>. I do this instead of coercing nulls to a sentinel at the call sites, because a fake number would wrongly pass or fail the range check.

Every implementer must follow: PowerInputChecker here, plus Price, Mileage, FirstRegistration and NoInputChecker. The validator's preValidate probably needs to accept nullable input too, and its null handling needs a look. Tests should cover an empty "from" with a filled "to", the reverse, and both empty.